On the SelectType screen, the centered personnel-info popup does not display as intended: the custom layout with the avatar, name, close button and confirm button probably does not appear. Also, opening it when the image value is null can crash. The popup should show its content reliably, with or without an image.

The dialog code inflates a custom layout, styles the window with a transparent background, centered gravity and padding, then calls alertDialog.setContentView(inflate) right before show(). For an AlertDialog, the content set this way before showing probably gets replaced when the dialog builds its own layout during creation, so the inflated view is lost. Worse, the later findViewById calls run against the inflated view, not against what is actually on screen. Handing the view over with setView puts it inside the dialog's custom panel, which is what the later lookups expect. I prefer this to moving setContentView after show(), because that swaps out the whole frame the dialog built and is more fragile.

While I'm here, the Log.i line calls img.toString() before the null check that guards the Glide load. So a null img throws before that guard runs. Plain string concatenation already turns null into text, so I drop the toString call. A test should open the dialog with a null or empty img and confirm that nothing crashes, that the name text is set, and that the close and confirm views are present and visible.